The lookup post-processor's special values, the "*" wildcard and the "AllMember" marker, are written out separately in several classes, either as private constants or as bare literals. They should come from one shared definition. That way the scope matching code, the lookup post-processor and the REST controller cannot drift apart.

In ScopeLevelMemberLookupPPDTO I keep private copies of WILDCARD ("*") and ALL_MEMBER ("AllMember"). ScopeLocationLookupPPDTO compares against the same strings as inline literals in its operator matching, its parent-level checks and matchesSlicedAllMember. SimpleLimitRetrievalController also writes "AllMember" into locations. These values have to agree exactly, because a wildcard or total-member match depends on string equality. A typo or a later rename in one place would quietly break matching.

I'm moving them into a shared constants holder in the core shared package, LookupPPSharedProperties. I'll use static imports so the call sites stay short. I'm not building a richer enum, because the values are compared against raw strings coming from coordinates and JSON, so plain String constants fit best. In this class I drop the private fields and import the shared ones. The string values must stay "*" and "AllMember" exactly. Existing scope-matching tests should still pass, especially the wildcard, NOT_EQUAL and TOTAL_EQUALS/TOTAL_EXCEPT cases. I still need to check whether any other classes keep their own copies of these strings.